The table loader rejects table files whose rows, including the header row, end with a bare line feed rather than the line ending it currently expects. Such files are common when tables are edited on Unix systems. Loading a table that uses bare line feeds should succeed and produce the same cells as any other table.

The test loads a table resource and checks cells such as "CJ0" and 2 in the header and integer values in the following row. The comment "rows, the header's too, may end with a line feed alone" points to the fault. The row and header parsing in the loader probably expects one particular line ending, likely carriage return plus line feed, so a row that ends with a bare line feed either runs into the next row or fails to load. I would make the end-of-row check accept a lone line feed in the header and in the data rows. I would not strip the input ahead of time, because the parser already scans byte by byte.

A new fixture, /tables/lines, loaded with the "cwa" suffix, should use bare line feeds throughout. The test resets the loader and expects load to return true, with exactly two cells in each of the first two rows. That count shows that no newline gets folded into a value. I also need to check how the .txt brace sources feed the binary build. The updated comment says blanks after commas are not part of a number, so that number parsing probably needs to skip whitespace too.